The request plumbing is misleadingly named. The screen field that holds the game session is called `menu`, and the lifecycle methods say the opposite of what they do. The method called before each send is named like a reconnect but starts the transport. The one named like a disconnect cancels every pending request. The one named like starting a connection stops the transport. At the packet-sender layer, "start" actually cancels. Anyone reading or calling this code gets it backwards. I want every layer named for what it does, with runtime behaviour unchanged. Existing callers, including the redirect test, should keep working once updated.

Today `MBoxCore` reaches the session through `screen.menu`, and that field is a `GameSession`. Before `sendRequestByCode` and `requestFeed`, and when the screen is shown, it calls `menu.reconnect()`. That goes to `connector.flush()`, which calls `transport.start()`. `GameSession.disconnect()` calls `connector.start()`, which calls `transport.cancelAll()`. `startConnection()` calls `connector.stop()`, which calls `transport.stop()`. The progress timeout in `updateProgress` also calls `connector.start()` once `idleTicks` exceeds 300, so it cancels everything. The behaviour is fine. The names are what mislead.

I'll rename straight through every layer instead of adding correctly named wrappers beside the old ones. Aliases would leave two vocabularies in place, and the wrong one would stay the easiest to reach for. In `PacketSender`, `flush` becomes `start` and the old `start` becomes `cancelAll`. In `GameSession`, `reconnect` becomes `startRequests`, `disconnect` becomes `cancelRequests`, and `startConnection` becomes `stopRequests`. The `menu` field on `MessageCanvas` becomes `session`. That means updating `MBoxCore`, `ClientScreen` (its `sender` assignment, `setRequestType`, and `onPrimaryAction`), `MessageCanvas` itself, and the test that calls `menu.reconnect()`.

The real hazard is that `PacketSender.start` keeps its name but takes on the opposite meaning. The compiler will not flag an old call to `connector.start()` that meant "cancel"; it would silently start the transport instead. The timeout branch in `updateProgress` is exactly such a call, so it must become `connector.cancelAll()`. I need to search the whole project for every `connector.start()` and `.start()` on a `PacketSender` and decide each one by intent. The other renames are safe in that sense, because any stale reference to a removed name fails to build. `Thread.start()` on `repaintThread` is unrelated and stays as it is.

The redirect test in `ClientScreenTest` should keep passing unchanged once it calls the new name, since it only needs the transport running. What a test should really pin down is the swapped name. When the progress timeout fires, pending requests must be cancelled, not started, and the timeout message must still be shown with `state` reset to 0. A test on `onPrimaryAction` stopping the transport would also guard the other rename whose meaning was inverted.